Every Robolectric screen test in the app module, including TasksSectionTest, TaskStatusTest, SupportFeedTest and StopListTest, carries its own copy of the same harness. Each one starts a StubServer and points the app at it through StartApp.BASE_URL_PROPERTY, closes the activity controller, drains the main looper, and walks every window to collect compose roots and their texts. The copies are drifting, and each new screen test has to paste all of it again. I want one shared base for this lifecycle and these lookups, so each test only holds the behaviour it checks.

Right now TasksSectionTest declares its own static StubServer and an ActivityController<MainActivity> field. A @BeforeClass hook starts the server on port 0 and sets StartApp.BASE_URL_PROPERTY to its baseUrl. An @AfterClass hook clears that property and closes the server. An @After hook closes the controller and idles the main looper for one second. It also has a reflective roots() that reads WindowManagerGlobal.mViews and keeps the views for which StartApp.composeRoot returns a root, plus a texts() that gathers unmerged semantics text from each root. TaskStatusTest has the same block nearly word for word. SupportFeedTest and StopListTest have the server and lifecycle parts plus their own frame(), waitFor() and runBlocking run() helpers. That duplication is the problem.

I'll make TasksSectionTest extend an abstract AppScreenTest that owns the server, the controller, the class and test hooks, and the shared roots(), texts() and other helpers. A static utility in StartApp could also hold the lookups, since composeRoot and collectTexts already live there. But the JUnit lifecycle annotations and the per-instance controller field must live on a class the test inherits from, so a base class is the natural fit. The server and controller have to be visible to subclasses, probably as protected fields. The tests still assign controller and call server.addMember directly.

Edge cases follow from the inheritance. The local settle() stays in TasksSectionTest and calls roots() and texts(), so the base's versions must be static, or at least callable from a static method, with the same names and the same throws Exception signature. JUnit runs a superclass's @BeforeClass before the subclass's, so tests that add their own class setup later still see the server started. The @After drain has to keep the same order, closing the controller before idling the looper, or leftover work can leak into the next test. A few imports become unused after the move: View, Field, TimeUnit, the JUnit lifecycle annotations, ActivityController, ShadowLooper and StubServer. Others that settle() or the test bodies still use, such as RootForTest, ArrayList and List, stay.

The other screen tests move onto the same base, and their local frame(), waitFor() and run() helpers need checking against the shared ones so that behaviour doesn't change. No new test is needed. The existing tasks, status, support feed and stop list tests should pass unchanged, which shows that the server wiring, teardown and window-text collection behave as before. I'll also confirm that running the classes together still isolates the base URL property between classes.